The comment paging in the video post viewer keeps three scroll counters whose names do not match what they hold. The one called the total count actually holds the first visible position, the previous count holds the on-screen child count, and the page offset holds the adapter's item count. The near-end check is correct, but it reads as nonsense, which makes it easy to break when someone edits it. I want these counters and their accessors named for what they hold, matching the videos list's paging, with paging behaviour exactly as it is today.

The fragment has three private ints and static getters and setters for each. CommentsScrollListener fills them on every scroll. It puts the layout manager's getChildCount into previousCount, getItemCount into pageOffset and findFirstVisibleItemPosition into totalCount. It then loads the next page when previousCount plus totalCount is at least pageOffset minus 3. The arithmetic is the standard "visible plus first index reaches the end" test, and the comment's example of 10 plus 13 against 25 minus 3 works. The only problem is that every name describes something other than its value.

I am renaming the fields and accessors to pastVisibleItems, visibleItemCount and totalItemCount. These are the conventional names for this pattern. They also match what FacebookVideosFragmentNew exposes, and I am correcting that fragment's listener at the same time. It currently stores the child count in pastVisibleItems, the item count in visibleItemCount and the first position in totalItemCount, and it carries a comment admitting the mismatch. I considered just adding clarifying comments, as the videos listener already does. But that leaves the confusion in every call site, so renaming is the better fix. The setters keep returning the stored value, as their comment says.

Behaviour must not change. In the comments listener, the new condition is visibleItemCount plus pastVisibleItems at least totalItemCount minus 3, which is the same sum and threshold as before. In the videos listener, swapping which field gets which value and rewriting the condition as visibleItemCount plus pastVisibleItems at least totalItemCount minus 2 gives the same arithmetic as the old mislabelled expression. The surrounding guards stay untouched: the non-empty comments check and the commentsLoaded flag that keeps one request in flight. findFirstVisibleItemPosition can probably return a negative "no position" value on an empty layout. That case behaves the same under the new names, since the values are unchanged.

Other callers of the old accessors need updating too. CommentsScrollListener is the one I know of, and I still need to search the project for any other use of getTotalCount, getPageOffset or getPreviousCount on this fragment. A test should pin the trigger points, not the names. With 25 comments loaded, 10 on screen and the first visible at 13, a page load should start. Moving the first visible index back so the sum falls below 22 should not start one. The videos list should still fire at the 30, 5 and 23 example from its comment.